In product search, paging past the first page misbehaves. When a later page returns no products, the load-more footer never settles, so it keeps spinning or trying again. When a later page fails, no failure is reported and the page counter stays advanced, so a retry skips that page. Pagination should end cleanly on an empty page and retry the same page after a failure.

Right now, when a search response comes back with no products, the else branch only shows the "暂无该商品" toast. The adapter never learns that loading is over, which is probably why the load-more footer hangs on later pages. In loadFailure, only a first-page failure calls searAdapter.loadMoreFail(). A later-page failure does nothing, and page stays at the value it was advanced to before the request. The footer is stuck, and any retry asks for the page after the one that failed.

For the empty case I'll call searAdapter.loadMoreEnd() only when page > 1. On page 1 there is nothing to end, and the toast already covers it. For failures I'll call loadMoreFail() every time so the footer shows a retry. When page > 1 I'll step page back first so the retry requests the same page. I won't decrement on page 1, so page never drops below 1. It's worth checking where page is incremented to confirm it happens before the request. A test should confirm that a page-2 failure leads to a retry for page 2, and that an empty page 2 ends load-more.